Screens that open on top of the map or on top of everything else currently cannot be opened through the main navigator with their own enter, exit and back animations, a view shared with the screen they come from, and optional back-stack entry. Callers need one place that opens such an overlay consistently, so that back closes it.

MainNavigator already holds the FragmentActivity and handles fragment-related navigation, for example switching the active fragment from "stepthrough" to "route" through appViewModel. What it lacks is a general way to add a fragment into an overlay container with custom animations and a shared element. I want a single method in the navigator that takes the fragment, a layer number, a tag, the four animation resources, an optional shared view and an optional back-stack name. That keeps transaction building out of callers. It maps layer 1 to R.id.overlay_layer_1 and treats every other value as R.id.overlay_layer_3, matching the documented behaviour.

For edge cases, a null shared element skips addSharedElement, and it otherwise uses the view's transition name. I should probably check that callers set that name. A null back-stack name means the overlay is not added to the back stack, so back will not close it. The method needs an import of android.view.View. A test should check which container each layer maps to, the tag, and whether the back stack grows depending on backStack.